Our collections are serialized through a `json` serializer library built by a factory. Stored collections should instead be written and read with kotlinx.serialization's Json, keeping one shared instance. That instance must encode defaults, so each type tag `t` is written, and must ignore unknown keys when reading.

Today DXACollectionKt holds a static jsonSerializer built once, when the class loads, by JsonSerializerFactory.createJsonSerializer. It is called with null, JsonSerializerConfiguration.INSTANCE, 1 and null, and getJsonSerializer returns that same instance. I want the field and the getter to carry a kotlinx.serialization Json instead. I'll build it with JsonKt.Json, starting from Json.Default and applying JsonSerializerConfiguration as the builder block. It stays a single eagerly built instance, so every getter call still returns the same object and reuse is cheap.

JsonSerializerConfiguration becomes a Kotlin object implementing (JsonBuilder) -> Unit that sets encodeDefaults and ignoreUnknownKeys. A top-level Kotlin `jsonSerializer` property forwards to the static field. Callers that use the old JsonSerializer API will probably break on the type change and need updating; those call sites still need a look. A test should round-trip a collection and check three things: the `t` tag appears even when it holds its default value, input with extra keys decodes without error, and repeated getJsonSerializer calls return the identical instance.